Fragments in the discovery module import the branch repository from different packages: one from a repository package, another from a data package. Its load callback also has a generic name that does not say what it delivers. I want one agreed home for the discovery API classes and a callback name that says labels are being delivered, so every screen uses the same class.

Right now GovernmentFragment imports BranchRepository from com.evterio.discovery.repository, while BranchFragment imports it from com.evterio.discovery.data. Both implement BranchRepository.LoadCallback through onLoaded(int, List<LabelModel>). I am moving the class into com.evterio.discovery.api, alongside PartyCommitteeLoader there, so each caller imports it from that one package. I am not picking one of the two old packages. Other loaders in the module also have a method called onLoaded, with different types (ModuleModel, PostModel). Renaming this one to onLabelsLoaded makes clear what it returns and prevents mix-ups when a screen uses more than one loader.

Each anonymous LoadCallback has to change with it: GovernmentFragment, BranchFragment and PartyCommitteeDetailFragment, and probably others. These have @Override, so the compiler flags any I miss. The method body in GovernmentFragment stays as it is. It still skips a null or empty list and still wraps each label as type 2. A test should check that the page number and label list still reach the fragment unchanged.